The speed-resume education step breaks when a resume already holds an empty education list rather than none at all. The step reads the first entry, and an empty list gives it nothing to edit. An empty list should count the same as a missing one, so that the user always gets an editable education entry. The degree picker should also keep pre-selecting the user's current degree.

In SpeedResumeEduPresenter, loadEducation only creates a blank CvEducation when cvResume.education is null. The comment says it takes only the first entry. A resume from the server, or one cleared earlier, can carry an empty list that is not null, and the first-entry read then has nothing to work with. That probably fails with an index error or leaves the page unbound. I'll widen the guard so that null and size() <= 0 both go through the same path. That path builds a fresh list holding one empty CvEducation. Lists that already have entries keep the current behaviour. Checking the size is simpler than scattering emptiness checks wherever education.get(0) is used.

Separately, the picker helpers move into a new ChoiceDialogUtils class in the lib. So pickDegree has to call ChoiceDialogUtils.indexOf instead of DialogUtils.indexOf. The new method just returns list.indexOf, so the position for a degree not in the list is -1. Other places that call DialogUtils.indexOf still need a look. A test should load a resume whose education list is empty, open the education step, and check that an entry exists and can be filled in. It should also check that the degree picker pre-selects the matching degree.